Duplicating a group does not work properly. When a group that contains other nodes is copied, the copy's children can come out wrong and the original group can end up changed. Nested group copies ignore the name they were asked to take and get the old name with a "+" on the end. Replacing a polygon also drops its place in the tree. Duplicates should be faithful copies with the requested names and correct locations, and the source should stay untouched.

The group-to-group duplicate reads source.getSceneNodes() again on every loop pass. The single-node duplicate of a group works through createGroup on the node's parent at index + 1, so it probably inserts the new node next to the original, inside the source. That means the source's array grows or shifts while the loop is still walking it. I will take the child array once, duplicate from that snapshot, and then put the snapshot back on the source so it ends up with only its original children. Only then do I hand the copies to target. The copies were built as children of the source, so their stored paths still point there. After the move I re-path everything under target; I need to check that the re-path walks nested groups too. In the GROUP case of the single-node duplicate, the new group's name comes from scnode.getName()+"+", which throws away newName. It should use newName.

The polygon replacement builds a new SceneNodePolygon and drops it into the slot at index without a path. The new node should take over the path of the node it replaces, read with snTree.getSceneNode(index) before the slot is overwritten. This relies on SceneTree reading the main group's live array, not its cached copy, which SceneTree is changing to do. Tests should check several things. Duplicating a group with nested groups should leave the source's child count and order unchanged. The target's children should carry the original names, and their paths should resolve under target. A duplicated group should take the requested name. A replaced polygon should keep its path.